The shared activity base class has gathered several one-line wrappers that duplicate standard Android calls or each other. There are getStringResource, getResString and stringOf, which all just call getString. There is isOnline, which just calls isNetworkAvailable, plus duplicate toast helpers and a second name for the scheduler. The cloud password-update screen still goes through these wrappers. The goal is to trim the base class down so that each screen, including this one, calls one clear method per job, which keeps the activities easier to read and maintain.

In the password-update activity, the password and confirm-password checks put error text on the fields through getStringResource. attemptUpdate checks connectivity with isOnline. In BaseActivity2, getStringResource only returns getString(resId), and isOnline only returns isNetworkAvailable(). getResString, stringOf, showText, the String overload of showToast and the reminderScheduler alias repeat other members in the same way. Keeping the wrappers would be simplest, but they give readers several names for one operation. So I am calling getString and isNetworkAvailable directly, and the wrappers can then be deleted from the base class. Behaviour stays the same. The same error strings (mandatory, too_short, must_match_new_password) go on the same fields, and the online check gives the same result.

After the wrappers are removed, every subclass that used them has to be updated at the same time, or the build breaks. That includes the signup and terminate activities, and any other callers of showText, stringOf or reminderScheduler, which I still need to search for. There is no new logic, so a compile check is the main test. A small UI test could confirm that a too-short password still shows the too_short error on the field.